When the main activity is made again from its saved state while a log filter is chosen on the baby home, the app should start the same way as a fresh launch: log in again and reach the home with its logs. The chosen filter should stay in force, and Back should not lead to screens left over from the old activity. Today this path is not covered by the start test, and the code under it is not yet ready for it.

MainActivity.onCreate passes savedInstanceState to super.onCreate, so the framework probably tries to rebuild the old fragments. Our fragments take a MainActivity in their constructors (FragBabyHome(var parent: MainActivity), for example), so the framework cannot properly rebuild them. Supporting real restoration would mean reworking every fragment. The simpler route is to give the framework no saved state and let the usual start build the screens. global is shared across activities, so global.back_stack still holds the old activity's fragments and needs clearing before check_back_stack. There is also a timing problem on the new home. Its filter spinner can lay out and call reset_list_with_no_filter before the server has sent any logs. That touches vlogs before it is initialized, so it should return early, as adjust_logs_with_filter already does.

The test in StartTest uses the ctl controller from AppHarness. It picks filter 1 and waits until global.cur_log_filter is 1, then calls recreate while holding the server lock. It polls, for up to 20000 ms, until the home is the current fragment again. While it still holds the server lock, it idles the main looper for a second, so the spinner lays out before any logs arrive. After that, wait_home must succeed. A click on btn_back must leave the filter at 1 and btn_back INVISIBLE, which shows that no old screen sits behind the home.